The database open callback is hard to read and hard to keep working. Its hooks for creating, dropping, opening, migrating and validating the schema have one-letter names. The open hook and the pre-migration hook copy Room's internal invalidation-tracker setup and FTS trigger cleanup by hand, line for line, using fields with unclear names. Any Room upgrade can quietly break this copy. I want the callback written against Room's named open-delegate contract, with that bookkeeping left to Room itself. The tables created, the tables dropped and the schema validation messages must stay exactly as they are.

The callback extends I_2 and overrides a, c, r, s, t, u and v, each taking a Q4.a_2 connection. Method a creates the tables and c drops them. r and t only check their argument. The problem is in s and u. On open, s prepares "PRAGMA query_only", reads the flag, and closes the statement through Da.a_2.l on both the error and success paths. If the connection is writable, it sets temp_store to MEMORY and recursive_triggers to 1. It then drops room_table_modification_log and recreates it as a temp table, stripping "TEMP" from the SQL when triggerTracker.d is false. Finally it sets observedStates.d under a ReentrantLock and ends with an empty synchronized block on tracker.g. Before a migration, u gathers every trigger name from sqlite_master and then drops the ones whose names begin with room_fts_content_sync_.

None of this is specific to the app. It is Room's own behaviour, copied in and reaching into tracker.b, triggerTracker.h and similar fields. This is fragile. If Room changes how it sets up the tracker, this copy stays on the old behaviour and nothing reports an error. It is also why the class is so hard to review.

I could keep the inline logic and only rename the fields and locals, but that keeps the duplication and the dependence on Room's internals. The better approach is to extend RoomOpenDelegate and name the hooks createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, taking a SQLiteConnection. onOpen then calls database.initInvalidationTracker(connection), and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The return type l becomes RoomOpenDelegate.ValidationResult. Its constructor takes only the boolean and the message, so the trailing 1 goes away. The table SQL in createAllTables, the two drops in dropAllTables, and the expected column maps and messages in onValidateSchema all stay the same.

There are edge cases to check. A query_only connection must still get no pragmas and no temp table. I have to trust that initInvalidationTracker performs the same query_only check, so that needs a look. The old trigger filter used q_2.Z(name, "room_fts_content_sync_", false). That is probably a case-sensitive prefix match, and I need to confirm that DBUtil uses the same prefix and also collects the names before dropping any, so no DROP runs while the query is still open. The empty synchronized block does nothing that I can see, so I drop it without replacement. Validation still returns at the first mismatch, which means a bad user table still hides a subscription mismatch.

There are other places to check. AppDatabase_Impl has to expose initInvalidationTracker, probably inherited from RoomDatabase, and it needs to sit on the Room version that has the SQLiteConnection-based driver API. The nearby user and subscription DAO lambdas already use SQLiteConnection and SQLiteStatement, so that version is likely in place. The 1-to-2 migration rebuilds both tables with its own CREATE statements, and those must keep matching createAllTables and the validation maps. Imports such as ListBuilder, ListIterator and ReentrantLock become unused in the code I touch and can be removed if nothing else uses them.

A test should open a fresh database and check that room_table_modification_log exists as a temp table afterwards. It should also check that a query_only connection opens without writing anything. Before migration, room_fts_content_sync_ triggers must be dropped and all other triggers kept. onValidateSchema should return success when both tables match. It should return the user mismatch message, with its Expected and Found text, when the user table differs, and the subscription message when only the subscription table differs.